The app's single-argument callbacks use a project-local interface named Callback1 rather than Kotlin's standard Function1. Kotlin code and the Kotlin runtime expect Function1, so every callback has to be adapted to interoperate. The codebase should use Function1 consistently for these callbacks so that Kotlin and Java code can pass them to each other directly.

CallbackObserver is an Observer that forwards each value to a stored single-argument callback, whatever its kind. Its field, its constructor parameter and getCallback are all typed as Callback1. Many other classes already follow Kotlin lambda conventions: they extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call the callback with invoke. Because they implement Callback1, they cannot be handed to code that expects Function1. Keeping the local interface and bridging it would mean a wrapper at every boundary. Switching the type to kotlin.jvm.functions.Function1 removes that mismatch.

The change has to be made across the whole project in one step. Otherwise CallbackObserver would receive Function1 instances from its callers and fail to compile. The other users of Callback1 include JalteLorLambda, FeedbackBackLambda, TextStyleAdapter2.onSelectionChanged, ThemeViewHelper.showColorPickerDialog, ItemClickListener's cast in case 11 and RenderPreviewContinuation. The behaviour of CallbackObserver stays as it is, and getCallback still returns the field for kind 0. Whether the old interface can then be deleted still needs a check. A test should confirm that an observed value reaches the Function1's invoke unchanged.